In the channel spinner adapter of ContactUserSupportActivity, `getView` and `getDropDownView` use a parameter named `view` and a local named `view2`. These names hide what each value is. Rename them to follow the usual adapter convention so the code reads clearly, with behaviour unchanged.

The adapter overrides `getView` and `getDropDownView`. Each one takes the recycled view in a parameter called `view`, passes it to the matching super method, casts the result to `TextView` and stores it in `view2`. It then sets that view's text to `channels[i].name` and returns it. The logic is fine, but `view` and `view2` make it easy to mix up the incoming recyclable view with the view being returned. The trailing "2" is unclear and says nothing about what the local holds.

I'll call the parameter `convertView`, the name Android developers expect for an adapter's recycled view. The local becomes `view`. I'm not factoring the two bodies into a shared helper, because this is only a readability rename. Kotlin parameter names on overrides don't change dispatch. The override signatures are the same apart from the names, and the override bodies call no other code by these names, so nothing else needs to change. No test needs to change. Spinner labels should still show each channel's name.